ResultEmitter, and the other callback interfaces and observers next to it, mark nullability with the project's own @NonNull2 and @RxNullable annotations. These should be the standard RxJava nullability annotations, so tools and callers read the contracts the same way as everywhere else in RxJava.

ResultEmitter declares onSuccess, onError and tryOnError with @NonNull2 parameters, and setCancellable and setDisposable with @RxNullable. Nothing in the file imports either annotation, so they probably sit in the same package. Unlike io.reactivex.annotations.NonNull and Nullable, they mean nothing to IDEs or static analysis tools that already understand RxJava's annotations. The contracts don't change, so I can swap each annotation one for one and add the two imports. I'll keep the existing meanings: the value and error parameters stay non-null, and the cancellable and disposable setters stay nullable.

The same swap is needed across the related types: the disposable observer bases, ReplaceableDisposable, the various subscribe and accept interfaces, and AbstractResult.asResult. Some of those only need the import because their annotated methods sit further down the file. Once nothing refers to NonNull2 or RxNullable, I should check for leftover uses before deciding whether to delete them. Behaviour stays the same, so the real test is that everything compiles and the existing tests still pass.